This playlist manager no longer builds against the shared playlist model that all the audio screens now use. It still calls the loader and reads playlist metadata by names that the model does not provide, for opening a file, reporting failure, saving and checking progress. It should compile against the model and behave as before. A load should still honour the max-age check. Destroying the service should cancel a load but leave a save alone. An expanded remote playlist should keep the metadata that the model carries.

Today the manager drives `this.loader` through `open`, `isFailed` and `write`. In `onDestroy` it decides whether to cancel with `isPending() || isRunning()`. When it expands a remote playlist it builds the `PlaylistExpander` from `playlist.name` and copies `description`, `image`, `creator` and `date` onto it. The shared `Playlist` defines `title`, `artist`, `imageUri`, `album` and `genre`. Its store (`Playlist.PlaylistStore`) is already what this class uses for `state` and `PlaylistStoreState.CANCELLED`. So the calls and field reads are simply out of step with the model, and the sibling managers have the same problem.

I will move this class onto the model's vocabulary. The loader calls become `readHeader`, `hasFailed` and `save`. The progress check becomes `isReading() || isWriting()`. The expander is built from `playlist.title`, and the model's four metadata fields are copied across. I could add alias methods and fields to `Playlist` so that old call sites keep compiling. But the other managers are being moved to these same names, and two names for one thing would outlive this fix. It is better to have one vocabulary everywhere.

The part I am least sure of is the progress check in `onDestroy`. Swapping pending/running for reading/writing assumes that those two predicates together cover every state in which a load is still in progress. I still need to confirm this in `PlaylistStore`, including the moment before `readHeader` has started. The `status != PlaylistStatus.SAVING` guard stays, so a save is still left to finish even though `isWriting` would be true. The age logic is unchanged: the time is sampled before the header read, a max age of 0 or less disables the check, and a future timestamp counts as stale. The save path still sets `SAVED` and broadcasts `PLAYLIST_SAVED`.

Tests should cover a header read with a fresh timestamp, a stale one and a future one, plus a disabled max age. They should check that a cancelled or failed read is skipped. They should check that `onDestroy` marks a load CANCELLED and leaves the store alone during SAVING. They should also check that an expanded playlist keeps its id, title, artist, imageUri, album and genre.